The event tracking in EventTrackUtils sends mapped event names to EventReporter and parses its asset config with ConfigJsonMapper. Tracked events should instead be recorded in the app's in-memory usage statistics. The config JSON should be parsed with the project's common Gson helper. That keeps statistics in one place.

Today trackEvent looks up the key in eventTrackMap and, when the mapped value is non-empty, hands it to EventReporter.report. The map is built by reading an asset into a UTF-8 string and parsing it with ConfigJsonMapper.fromJson into a Map. An IOException yields an empty HashMap, so nothing is reported. I want the events to land in ActivityRegistry, which keeps the most recent entries in memory and logs each one. Of its several event methods, record is the plain one; track, trackEvent, navigate and logMessage just forward to it. GsonUtils from blankj utilcode replaces the custom mapper for parsing.

The empty-value guard and the empty-map fallback stay as they are. Other callers of EventReporter and ConfigJsonMapper probably still need a look. A test should pin down three things: a mapped key produces an "event <value>" entry, an empty or missing key produces none, and a missing asset produces nothing.